The address/info edit screen decides what to do on save by checking bare request codes 108 and 109, and hands back results with those same literal numbers. The numbers say nothing about their meaning, and they can drift from the codes the calling screens use. The screen should use the project's shared, named codes for the name and detail-address edits, with behaviour unchanged.

Right now the save handler in AddAddressActivity switches on mRequestCode with literal cases 108 and 109. For 108 it rejects a name longer than 4 characters with a toast ("姓名长度不能超过4位") and otherwise calls setResult(108, intent) and finishes. For 109 it puts mType into the intent under "type", calls setResult(109, intent) and finishes. Any other code does nothing. The problem is not the behaviour but the magic numbers: the launching screen has to use the same values, and nothing connects the two sides.

I'll replace both the case labels and the setResult codes with Config.MY_INFO_EDIT_NAME and Config.MY_INFO_EDIT_DETAIL_ADDRESS, and import Config. These need to be compile-time constants with the values 108 and 109 for the switch to keep working, so I still need to check Config and probably point the callers' startActivityForResult and onActivityResult at the same constants. A test should confirm that a name of more than 4 characters still shows the toast and keeps the page open, that a valid name returns the name code, that the detail-address code returns "type", and that other codes still do nothing.